The test methods in the sign-in test class, and in the basket test class as well, begin with codes like j25, j26 or j25j31. These codes are not in the code. They mean nothing to someone reading a test report or looking for a failing test, and they go stale whenever the numbering behind them moves. The names should just describe the behaviour each test checks, so that a failure report reads as plain English. Test bodies and coverage must stay exactly as they are.

Every @Test method in SignInTest starts with a code such as j25, j26, j27 up to j32. One method, j25j31TheGuestsAccountLinkResumesAfterLoginAndAsksToVerifyTheEmail, carries two codes. After the code comes a camel-case phrase that already says what the test checks, for example EmailLoginAddsThePendingFavouriteAndAWrongPasswordShowsTheError or ChangePasswordFromTheAccountChecksTheCurrentOne. The codes look like references to some outside numbering of user journeys. Nothing in the file explains them, so a reader of a test report cannot make sense of them.

The cause is only the naming. The code does not define what j26 means, and it makes nothing unique either. j26 is used for both the phone SMS login and the new-phone password test, and j31 appears on several methods. So the code does not work as an identifier. It is just noise in front of a description that already works. The fix is to drop the prefix and lower-case the first letter of what is left. For example, j26PhoneLoginBySmsCodeAndAWrongCodeShowsTheError becomes phoneLoginBySmsCodeAndAWrongCodeShowsTheError, and j32ConsentScreenKeepsTheConsent becomes consentScreenKeepsTheConsent.

I could keep the numbers and move them into a comment or an annotation on each test. That keeps something the code does not explain, and it splits the meaning of a test between two places. I could also rewrite the descriptive parts of the names. But they are already specific, and reworking them would make the change harder to review for no gain. Stripping the prefix keeps the descriptive part exactly as it is written now.

The edge cases are about collisions and the compound prefix. Once the codes are gone, every method name still has to be unique inside the class. I check the stripped names against each other, and they all differ: newPhoneCreatesItsPassword and phoneLoginBySmsCodeAndAWrongCodeShowsTheError, for instance, are distinct. The j25j31 method loses both codes and becomes theGuestsAccountLinkResumesAfterLoginAndAsksToVerifyTheEmail. That name still has to be distinct from another j31 test, which becomes theAccountsEmailIsChangedByTheCodeSentToTheNewAddress, and the two clearly differ. The bodies stay the same, including signIn(), rig.login(), rig.open(DeepLinkUtils...) and the edits to state.customers["7001"].

BasketStartTest uses the same convention, with j47 to j53 and repeated j48 and j50 codes, so I rename those tests the same way to keep the suite consistent. Its stripped names are unique as well. I still need to search the project for anything that selects tests by the old names. That could be a test filter, a CI configuration, or a document that lists them. Such references would silently stop matching after the rename, so they need updating too.

No new test is needed, because behaviour does not change. What I check is that the suite compiles, that the number of tests discovered in each class matches the count before the rename, and that each renamed test still runs and passes under its new name. That confirms no method was lost or merged by accident.